The live-map helper class refers to map objects through short, unclear type names and single-letter fields, so it is hard to tell what a marker option's title, icon, snippet or position is, or which type is the map itself. The screens that use these helpers have the same problem. I want the helpers' signatures and marker-building code expressed with the standard Google Maps SDK types (GoogleMap, Marker, MarkerOptions, BitmapDescriptor) so the code reads plainly and matches the callers. Behaviour must stay exactly the same: same stops, icons, keys and map style.

Today getClosestStops takes a Map<String, j4.i_2> and fills it with one entry per nearby stop. It picks an icon with j4.b_2.a(...) of type j4.a_2: busstop_fav when the stop's number is a key in preferences, busstop otherwise. It then sets fields m, o and n on a new j4.i_2 and calls b(...) with a LatLng. From usage, m is the stop name, o the icon, n the stop number and b the position, which means j4.i_2 is a marker-options type. populateMarkerMap takes maps of j4.i_2 and j4.h_2 plus an h4.c_2 and calls addMarker on it, so h4.c_2 is the map and j4.h_2 the marker. setMapStyle also takes an h4.c_2. Nothing is wrong in behaviour; the problem is that none of this can be read without working it out.

I am going to rewrite these in SDK terms. The icon becomes a BitmapDescriptor from BitmapDescriptorFactory.fromResource, the option object becomes MarkerOptions with title, icon and snippet, and its position goes through position(...). The parameter types become Map<String, MarkerOptions>, Map<String, Marker> and GoogleMap. I am keeping the exact assignment style: fields for title, icon and snippet and a method call for position. That way each line maps one-to-one onto the old one and no setter semantics can sneak in. Moving to fluent setters would read nicer, but it is a second change I'd rather not mix into a pure renaming.

The logic has to stay untouched. That covers the 400 m rule and the "" return described in the Javadoc, the choice of mClosestStop as the first stop in listStopsCopy, keying markerOptions by stop number, and populateMarkerMap adding markers only for keys not already in markers without ever removing any. For setMapStyle, only the parameter type changes; the preference lookup of pref_key_map_style with its "default" fallback stays as it is. One edge case is that the favourite check still uses preferences.contains on the number, so favourites keyed by anything else won't match, exactly as before.

These signatures are shared, so callers must change in step or nothing compiles. LiveMapFragment passes its stopMarkers and markerOptions maps and its map field into these helpers. MainActivity hands its map to setMapStyle in the ready callback. TripPlannerFragment uses the same marker and polyline types. All of them need their fields, listener interfaces and imports moved to GoogleMap, Marker, MarkerOptions and Polyline at the same time. I still need to check any other callers of getClosestStops and populateMarkerMap across the project.

A test should pin down the observable output. First, with a stop list within range, getClosestStops returns the first stop's number. Second, each entry in markerOptions is keyed by number, with title equal to the name and snippet equal to the number. Third, the icon differs depending on whether preferences contains that number. Fourth, with no stops in range it returns "". For populateMarkerMap, a second call with extra options should add only the new keys and leave existing Marker instances in place.